The A3-to-A4 document service copies image files through a utility class whose name and method are unclear (h0_2.c). Readers cannot tell what the call does without looking it up. The file-copy calls should use the utility library's readable file API, with the same failure behaviour.

A3ToA4DocService copies the original image twice, once to imagePath and once to thumbPath. Each copy goes through h0_2.c, and a false return throws an IOException, which aborts the whole document. The name h0_2 gives no hint that this is a file copy, so the code only makes sense because of the exception messages. The same unclear names (h0_2, k0_2, f2_2, v_2) show up across other files that are changing along with this one. I am switching each call to the named blankj utilcode API, here FileUtils.copy.

I import it with an alias, LibFileUtils, in the same way other files that also use a project FileUtils do. This file's imports do not show a clash, but the alias keeps the usage consistent. Both throw paths and their messages stay the same. A test should confirm that a failed copy of either file still raises its IOException.